The piece characters 'x', 'o' and '_' are written out as bare literals in the game screen, the main game class, the setup screen and the computer player. A typo or an inconsistent change in one place would quietly break move logic. I want one shared definition of the piece values used everywhere.

In GameScreen, the background task that asks game.computer.findBestMove for a move picks the computer's mark with a literal. It chooses 'o' when game.isPlayerOneX is true and 'x' otherwise. Computer compares board cells against '_', 'x' and 'o' in the same bare way. TicTacToe and SetupGameScreen do the same. Nothing ties these literals together, so the board encoding is only a convention.

I'm adding a Piece holder in the models package with X, O and EMPTY as char constants. All the literal uses will point to it. I'm keeping them as plain chars, not an enum, because the board is a char[][] and findBestMove takes a char. The setup screen also stores pieces in an ArrayList of Character and tests them with equals(). An enum would force rewriting all of that. In this file the change is just the import and one ternary. The values must stay 'x', 'o' and '_' so behaviour is unchanged. A test should check that the computer's piece is still the opposite of player one's in both cases.